The alarm countdowns (time until the alarm is re-enabled, until it sounds, and until it pops up) come back as raw milliseconds. Callers that show or compare these values want whole seconds. They should get a count of seconds, rounded up, so that a countdown never reads 0 while some time is still left. The value should be 0 only when nothing remains.

Right now getCountDownDisable, getCountDownSonority and getCountDownNotification each return the remaining milliseconds, clamped at zero with Math.max. The sonority one also casts to int. Millisecond values are awkward for anything that counts down on screen. If I simply divided by 1000, the last partial second would truncate to 0 while the alarm is not yet due. So I round up instead. Any positive remainder, even 1 ms, becomes 1 second, and only a value of zero or less becomes 0. I put this in one small private static helper so the three methods cannot drift apart. Adding 999 before integer division gives the ceiling for positive values, and the explicit check for zero or less keeps the zero clamp the old code had. The early return of 0 when alarmUserConfiguration is null stays as it is. Returning seconds also makes the int cast in getCountDownSonority less likely to overflow.

The unit changes while the method names stay the same, so every caller of these getters probably needs a look. Any that format or compare the value as milliseconds would now be off by a factor of 1000. I'm updating the Javadoc to say seconds, rounded up. A test should cover a remainder of 1 ms giving 1, exactly 1000 ms giving 1, 1001 ms giving 2, and zero or a past timestamp giving 0.